The app-start tests check the store link by calling `MkSDK.getStoreUrl` directly. Several builder options are never shown to have any visible effect: debug mode, the network-check progress view and the store code. As a result, a start that silently ignores them would still pass.

The tests should instead check what a user or developer would actually see:
- Debug logging is quiet when debug mode is off and present when it is on.
- A loading view appears while the network is checked.
- Opening the app's store page launches the Amazon store for the real package.

The in-app activity-switch checks should also be tightened.

Today the first start test, after `MkSDK` is initialised, asserts that `getStoreUrl` on the app's package gives a Play market link. The Amazon-store test does the same with a made-up package "a.b". These calls only exercise a URL builder. They never show that the store code reaches the code that actually opens a store. Nothing in either test touches debug mode or the network-checking progress flag, even though the second test turns on `needShowNetwrokCheckingProgress`. I want each builder option to be checked through an effect a test can observe.

For debug mode I can use TLog's output. `InternalInterfaceManager.updateLocalJsonConfig` writes a debug line under the tag "InternalManager". In the first test, whose comment says debug mode is false, I call it with "common_key" and "{}" and assert that ShadowLog has nothing for that tag. In the Amazon test I add `debugMode(true)` to the builder, make the same call, and expect a line reading "common_key : {}". ShadowLog keeps everything logged so far in the test, so the empty check also claims nothing else in startup wrote under that tag. That is probably true, but the first run will tell.

For the progress flag, the network check runs when `UnityPlayerActivity` is set up. After that I can ask ShadowDialog whether any shown dialog is a ProgressDialog. I check for any such dialog rather than the latest one, because it may already be dismissed and others may follow. This keeps the test from depending on dialog order.

For the store code, I drop the direct URL assertion and call `go2MarketDetail` on `InternalInterfaceManager`. It likely posts to the main thread, so I idle the main looper and then read the next started activity from the application's shadow. Its data string should be the amzn link for com.zenbevio.game, the app's real package. This proves that `appStoreCode(MkSDK.STORE_AMAZON)` flows through to an actual launch. I start from the application rather than the activity because I expect the intent to be fired from the application context. If it goes through the activity instead, I need to read it there. The OnUserDataIsReady wait stays. I only reword its comment to say the device has no account, so nothing is sent to a server.

The activity-switch part of the first test currently has two rounds. One opens a `RewardedIntentActivity` over main, closes it, and expects `resumeFromInAppActivity` to be true. The other repeats the switch with `clearRecord` in between and expects false. I fold these into one pass:
- Main pauses and the second activity opens; its own resume must not count as in-app.
- `clearRecord` runs, then main resumes and must not count as in-app either.
- After the second activity is destroyed, `getTopActivity` must be main again, so the manager does not keep a stale top after the overlaying activity goes away.

The background case that follows stays as it is.

The test should pin down four things. Debug lines are absent with debug off and present, with the exact text, with debug on. A ProgressDialog was shown during the network check. The Amazon market intent carries the real package. Top-activity tracking recovers after an overlay closes. The imports for `shadowOf`, ProgressDialog and ShadowDialog come along with this.